The login flow callbacks that LoginModule calls have names that describe the wrong thing. What is called onLogout actually runs when a login is requested while a user is already logged in. checkLoginState performs the logout, and its flag means "delete the account." onUserLoggedIn resumes a stored session. onUnsupported answers a switch-account request. Anyone reading LoginModule or writing a new flow is misled about when each hook fires and what it should do. I want the flow API and its call sites named after what each step really does. The comments should match, and behaviour should stay unchanged.

Today LoginModule drives an AbstractLoginFlow through seven abstract hooks, and four of them are misnamed. In loginAccount, when ApiUrls.userInfo.hasUid() is true, it calls onLogout(data != null), and LoginFlow just calls manager.completeLogin(). That is the "already logged in" case, not a logout. When getSession() returns a stored user, it calls onUserLoggedIn, which saves the token and completes login, so it is really resuming a session. performLogout and the mode-1 branch of the dispatcher both call checkLoginState(data) and then reset state and post Success or Fail. So that hook is the logout itself, and the boolean is the delete-account choice. The fallthrough at the end calls onUnsupported, and LoginFlow posts SwitchAccount with LoginNoSupport. Naming that hook after the switch-account request fits what LoginFlow posts.

I am renaming the hooks to switchAccount, resumeSession, onAlreadyLoggedIn and logout(deleteAccount, fn) in the abstract class, in LoginFlow and at every call site here. The labelled returns change from return@checkLoginState to return@logout, because they follow the lambda's function name. The comments in performLogout and loginAccount also need updating so they no longer describe a state check or an onLogout call. I am not changing any bodies or arguments; this is a pure rename, and adding wrapper methods under the old names would only keep the confusion alive.

Any other subclass, LogicHandlerServer probably among them, must rename its overrides or it stops compiling. I still need to check those and any other callers. A test should pin down the mapping. In both logout paths, a callback of true resets state and posts Success, and false posts Fail. An existing uid goes to onAlreadyLoggedIn with data != null. A stored session goes to resumeSession. The unmatched fallthrough goes to switchAccount.